Every network call on this recruitment screen, and across the app, still goes out over plain HTTP. The recommended-jobs list, the job index and the price lookup should all be fetched over HTTPS from the same endpoints, with unchanged parameters and behaviour. The app's traffic should no longer depend on cleartext connections, which newer Android versions probably restrict by default.

Right now `YunYingAct` builds three hard-coded absolute URLs. `callHttp` fetches the job index as request 0. `callEditHttp` fetches recommended jobs with `page` 1 and `page_size` 10 as request 1. `getPrice` fetches pricing as request 2. All three use the `http` scheme. The same pattern repeats across the other screens, on several different hosts, so the fix is the scheme of each literal. I considered pulling a shared base URL into a constant, as `Constants.API_ShopInfo` hints at. But the hosts differ between screens, and that refactor would touch far more than the scheme. For now I'm only switching each literal to `https` and leaving paths, methods, parameters and request ids alone, so `objectListener` keeps routing cases 0, 1 and 2 as before.

Beyond these three, every other hard-coded `http` URL in the project still needs a search, including H5 links passed to web views. I'll also check whether the network security config still allows cleartext anywhere. A test should confirm each request targets the `https` scheme with the same path, parameters and what-id.